Three places in the content request handler build the duty-based half of a UNION query. Each takes the user-duty authorization query by its bare number and rewrites its text with a string replace to join on duties instead. This depends on the wording inside another query's SQL and on a magic number, so any edit to that query can silently break these lists. The duty-based join should be a named query of its own, while keeping the SQL these lists produce the same as today.

Right now each of the three UNION branches calls SqlQueries.getQuery(27) and then replaces every "igcuserduty" with "igcduty". The branch then filters on igcduty.node LIKE the user's dutyNode, while the first half of the UNION filters on igcuserduty.iuid. Query 27 is probably the auth join whose SQL ends with an INNER JOIN on igcuserduty by sid. The replace only works while that table name appears in query 27 exactly where a join on igcduty belongs and nowhere else. If someone adds a column, an alias or a comment mentioning igcuserduty, the output shifts without any warning. The bare 27 also says nothing about what the caller is relying on.

I'd rather not fix this by adding a replace-free helper around query 27 or by giving the replace a more exact pattern. Both still tie the SQL to the text of another query. A dedicated SqlQueries constant with its own case is cleaner. It selects the qualified MS columns plus igcobjectauth.writable and igcobjectauth.c_manage, and joins igcms to igcobjectauth on iuid and igcobjectauth to igcduty on sid. The call sites then just ask for that query by name. What matters most is that its column list matches the other half of each UNION in count and order. It has to stay the same shape as the user-duty query so the UNION remains valid.

Other callers probably use the same replace trick on query 27. That still needs a look, so they can move to the named query too. A test should check that the SQL built at each of the three sites is the same string as before for a sample user, mts, node and dutyNode. In particular, the duty half must join igcduty and must not join igcuserduty at all.